Right now a TranslationLanguage event cannot be encoded. Its adapter casts its arguments and then throws straight away, so anything that tries to log or send a translation-language event fails and nothing is written. The adapter already builds field descriptions with sourceLanguage as field 1 and targetLanguage as field 2, but it throws them away. The adapter should write both languages under those fixed field numbers, so readers see source and target correctly. The same gap exists in the sibling event adapters, and all of them should work the same way.

Today TranslationLanguageAdapter implements ObjectEncoder. Its static block builds two field descriptors, "sourceLanguage" tagged 1 and "targetLanguage" tagged 2, but it calls build() on each and throws the results away. encode() casts obj to TranslationLanguage and the context to ObjectEncoderContext, then does `throw null`. So every call fails, with a ClassCastException if the types are wrong and with a NullPointerException if they are right. The cause is simple: no field key is kept, and encode never writes anything.

I'll keep the built keys as private static finals, SOURCE_LANGUAGE_KEY and TARGET_LANGUAGE_KEY, and assign them in the static block. Then encode adds translationLanguage.sourceLanguage and translationLanguage.targetLanguage to the context under those keys. I won't build the keys inside encode. That would redo the builder work on every call, and the static block already gives one place where the tag numbers are set.

The encoder types move with this. The adapter now implements MessageEncoder, uses FieldKeyBuilder and TagBuilder with a `number` field instead of `tag`, and casts the context to EncoderContext, whose add can throw IOException. So encode declares `throws IOException` and the class imports java.io.IOException. ResultOkAdapter, MetricResultAdapter, LanguageErrorAdapter and InferenceLogAdapter get the same rework so they stay consistent. Anything that registers these INSTANCE objects, or calls them through the old interface, probably needs a look too.

Edge cases: the tag numbers must stay as they are, source 1 and target 2, or readers would swap the two languages. A wrong object type still fails at the cast with ClassCastException, which is acceptable. If a language field is null, what happens is up to the context's add, and that is worth checking. A test should encode a TranslationLanguage with two different languages and check that the source value ends up under field 1 and the target under field 2. It should also check that encode no longer throws for a valid event.